Several date helpers give wrong answers. getLastDayOfMonth only works for the first of a month, getWeekAgoDay lands seven seconds back instead of seven days, and getAge ignores its first date and miscounts leftover days. The string day-count truncates short days, and getMsgId's ten-digit random suffix overflows. A pair of candidates in getAccurateDate yields null, and getSpecifiedDayBefore crashes on text it cannot parse instead of returning null. Each should do what its comment says, because callers build ages, month ends, message ids and date ranges on these results.

These are independent small defects in one utility class, so I fix each in place. getLastDayOfMonth adds a month and steps back a day. That is correct only when the input is already the first. For "2024-03-15" it gives the 14th of April. Rather than write new calendar logic, I first move the date to the first of its month with addDay(proDate, 1 - getDay(proDate)) and then keep the existing add-a-month, minus-a-day chain. This reuses helpers the class already trusts, and a leap February falls out naturally: "2024-02-15" should give "2024-02-29".

getWeekAgoDay subtracts 7 from getStartTimeOfOneDay, whose result the method later multiplies by 1000. So the value is in seconds, and the 7 is seven seconds. I subtract 7 * 24 * 60 * 60 instead. getAge has two faults. It measures from new Date() and ignores paramDate1, so it now measures from paramDate1. It also takes the day remainder modulo 31 while months are 30 days, so 400 days come out as "1岁1个月4天" instead of "1岁1个月5天". Using % 30 keeps days consistent with the month division. I also update the comment's worked example.

The string-based interval method divides milliseconds by a day with integer division. Across a daylight-saving change, a 23-hour "day" truncates to zero. Dividing by a double and rounding counts whole calendar days without that loss. getMsgId asks getRandom(10), and getRandom multiplies an int by ten per step, so 10^10 wraps. I widen both the accumulator and the return type to long and adjust getMsgId. The return type change affects every caller of getRandom, so those other call sites still need a look to see whether they assign to int.

getSpecifiedDayBefore catches the ParseException, prints it and carries on. The date it hands to calendar.setTime is then probably still null, and that fails. Returning null from the catch matches what callers can reasonably check for, and I say so in the comment.

In getAccurateDate the comment admits that exactly two candidates give null. Only one distance is recorded, and the guard demands more than one entry in localArrayList, so the branch sets time to 0. A single pair is a perfectly good closest pair, so the guard should accept any non-empty list. Empty input and a chosen time of 0 still give null, and a single candidate is still returned directly, as before. I trim the comment accordingly.

Tests should pin the month end for a mid-month leap February and the week-ago value against getStartTimeOfOneDay times 1000 minus seven days of milliseconds. They should also check getAge with an explicit start date and a 400-day gap returning "1岁1个月5天", and getSpecifiedDayBefore with unparseable text returning null. Cases for the rounding across a DST boundary, a ten-digit getRandom value and the two-candidate getAccurateDate would be worth adding too. The last one is private, so it is probably easiest to reach through whichever public method feeds it.